A non-fatal recorded after the day's diagnostics sync is lost when the process ends, because it is only held in memory. It should survive the process and go out with the next day's sync, so those errors still get reported.

Today the handler builds each non-fatal's JSON from a live Throwable. It takes the class name, the message, and the stack frames. The collector is moving to the diagnostics database, with one non_fatal row per exception. When the sync starts, it will hand back stored entries that carry the type, message and stack as strings, not Throwable objects. Right now such an entry would fall past the instanceof Throwable check, and its JSON would have only a "name", set to the stored class's own name. That is useless.

So I'll add a branch ahead of the Throwable check for NonFatalsCollector.Stored. It sets "name" to the stored type and takes "message" and "stack" straight from the row. The stack is probably the JSON array text the collector wrote. I keep the Throwable branch for anything still passed in live. The test should record a non-fatal, drop the database instance so it reopens, move the last sync back a day, and check that the next SdkDiagnostics carries that message but not the one already sent.